Two problems with the curve cards in the bunker game GUI. First, on their turn a player can click the mark area on any card, including cards that are not their own and values that are already open. That queues reveals that make no sense. Marking should only work on hidden values of the player's own card. Second, the gender tooltip shows its extra limit line only when the client language produces particular Russian strings. In every other language the line is missing, so it needs to show no matter the language.

Right now the click handler on CurveWidget does nothing unless a game is running and the local player's UUID matches BunkerGameGui.currentPlayer. Past that it only checks whether the mouse is over the mark area. It never asks whose card the widget belongs to, or whether the value is still hidden. So the current player can click a mark on someone else's card, or on a value already revealed, and it gets queued. The widget already holds myCurve and isLocked. The fix is to require both in the same condition as the turn check. That is simpler than filtering later in toShowed handling, because the click never queues anything in the first place. The method still returns false either way.

The tooltip problem comes from the switch on lastStr, which is the translated text. It matches only the literal strings "Женский", "Мужской" and "Андроид". The icon switch in this class already compares the raw key, so I'll switch on curve.get(type) and match gender_female, gender_male and gender_android. The translated limit lines stay the same. It's probably worth checking that those keys are the values that actually get stored for the gender type.

The test should click the mark area on a hidden value of the selected player's card and show that nothing is queued. It should also mark a value that is already revealed and assert that toShowed stays empty. Normal marking and revealing of hidden own values must keep working as before.